The Google Pay manager still overrides the old payment method names from the base pay helper, so it no longer lines up with the renamed payment flow that the other channels follow. It needs to match that contract again so every channel is driven the same way.

GooglePayManager extends app.pay.core.BasePayHelper and overrides settleAccounts and checkOrder, each with @Override and the same parameter shape: a boolean, PayParameters, an Object cast to GoogleParameter, and a PayFromServerCallBack. The Huawei channel is being moved to confirmGold for its pay entry point and consumeOrders for consumption. That probably means the base helper's abstract methods are being renamed. If so, these two overrides would stop compiling, since each carries @Override.

I am renaming only the method names: settleAccounts becomes confirmGold and checkOrder becomes queryUnfinishOrders. The signatures and bodies stay as they are, so the loading display and the orderProcessor null checks behave the same. I am not adding adapter methods under the old names, because @Override should be left to catch any further mismatch. I still need to look at whether BasePayHelper really declares queryUnfinishOrders, and whether Google needs a consumeOrders override. Every caller of the old names also needs updating. A check should confirm that a call through a BasePayHelper reference reaches the Google implementations.